The QT-07 screen test for the T+0 buy order calls the fragment's confirm handler directly, skipping the confirm dialog a user actually sees. That means it never checks that tapping 添加 opens the dialog, that the dialog names the right stock and carries the second leg's amount, or that tapping 确定 submits. A broken dialog could pass unnoticed. The test should drive the order through the real UI path on both submits, the over-quantity one and the accepted one. It should also verify that the dialog's stock name and second-leg amount match what was entered.

Right now the T+0 buy part of QT-07 sets orderAmount to 2000 and then casts page(order) to ConditionT0BuyFragment and calls onConfirm(2). The inline comment calls this "the confirm dialog's 确认". It then does the same with 1000. So the dialog is bypassed entirely. The test proves the sell-leg quantity check ("卖出数量超过可用持仓1000") and the subscribe result dialog, but says nothing about the dialog's content or its buttons. It also hard-codes an argument, 2, whose meaning is tied to the fragment's internals.

I want both submits to go through the screen. I'll add a small private helper, addAndConfirm. It taps 添加 with cn.com.ralvilix.trade.Screens.tap, gets the shown ConditionT0ConfirmDialog, and takes its view. The dialog probably fills its fields asynchronously, so I'll await until the secondAmount view has a non-zero height before reading anything. Then I'll assert that stkName plus a space plus secondAmount equals "浦发银行 " followed by the current orderAmount text. Finally I'll tap 确定. Reading the amount from the PlusMinusEdit instead of hard-coding 2000 or 1000 lets the one helper serve both calls. Joining the two fields into one string gives a single readable failure message.

The ConditionT0BuyFragment import is no longer needed once the cast is gone, so I'll drop it and import ConditionT0ConfirmDialog instead. I still need to confirm a few things in the project. The dialog's layout must really expose stkName and secondAmount ids. Its positive button text must be exactly 确定. The shown helper must return the dialog once it is attached. On the first, 2000-share attempt, the error message has to come from the real confirm path, the same way it did through onConfirm(2). That path matters here, because if the dialog's 确定 validates differently, the first assertion would fail.

The test should pin down the whole user flow. 添加 opens the confirm dialog. The dialog shows 浦发银行 and the second leg's amount equal to the entered quantity. 确定 with 2000 is rejected with the available-holding message. 确定 with 1000 leads to ConditionT0SubscribeResultDialog. The rest of the test after that stays as it is.